The list-screen tests leave two behaviours unchecked. Nothing verifies that tapping a row in the styling list opens the detail screen with that styling's id. Nothing verifies that once a user accepts the notice-mail appeal, a later follow does not offer it again. Both need pinning down so regressions are caught.

The styling-list test already checks the request it sends and that two items load, but it stops there. I want it to lay out the RecyclerView with frame(), tap the first child of recyclerViewStylingList, and assert that the next started activity carries a "stylingId" extra of "ST004". That ties the adapter's click handling to the data the fake server returned, without depending on how the row view is built.

The follow/appeal test ends after buttonReceiveNoticeMail succeeds and the server records mailNoticeDiv "06". I extend it. I tap the follow button, wait until it shows the follow label again and is enabled, then tap it once more. I wait until appealfloatdisplayflg has been requested twice, so the app has really asked whether to show the appeal. A dialog could appear late, so I wait a further 500 ms before counting NoticeMailAppealDialog fragments. Exactly one should exist: the earlier one, with no second copy. Waiting on the request count instead of a fixed sleep alone keeps the test from passing only because the check never ran.